The AdColony adapter code is hard to read. Log and error messages are assembled with verbose chained StringBuilder calls and redundant parentheses. Two listener classes have constructors that take the adapter and then ignore it. I want this cleaned up into plain, idiomatic Java with no change in behaviour, so the adapter is easier to maintain and review.

In ReadinessPoller.run, the elapsed time is computed from a parenthesised new Date() call. The ready, timeout and no-fill messages are each built with new StringBuilder(...).append(...).toString(), and the timeout comparison casts getTimeoutInit() to double. None of this is needed. Plain string concatenation compiles to the same text, and the cast is redundant because timeElapsed is already a double, so Java widens the right operand anyway. I'll keep the order of the checks exactly as it is: ready first, then timeout with >=, then no-fill, then repost. The comment about an ad that becomes ready on the last poll depends on that order. The message text and error code 901 stay the same.

The same cleanup applies in AdColonyAdapter, AdEventForwarder and AvailabilityLogger. In the two listeners, the constructors take an AdColonyAdapter and do nothing with it. AdEventForwarder reads AdColonyAdapter.activeAdapter instead. I'll drop those constructors and rely on the default ones, which means the field initialisers in AdColonyAdapter stop passing this. Any other callers of those constructors probably still need a look. A test should check that the logged and reported strings are unchanged and that a ready ad still wins over a timeout.